The score-saving code in the database helper uses parameter names that do not match what gets stored. The value written to "omschrijving" is called words, "vraagtekens" gets halfPenalties, "sterren" gets totalPenalties, "aantwoorden" gets foundWords, and "score" gets finalScore. Elsewhere the same setting is called hintCount or languageMode. The word-lookup helper also has a misspelled parameter. Anyone reading or calling these methods is likely to pass the wrong values in the wrong slots. The names should describe what each column really holds. Behaviour and the stored data must stay exactly as they are.

Right now insertScore takes ten arguments and hands them straight to buildScoreValues. That method puts them into ContentValues under the Dutch column names, in this order: speler, datumtijd, moeilijkheid, omschrijving, vraagtekens, sterren, breedte, hoogte, aantwoorden, score. The parameter names tell a different story: words, halfPenalties, totalPenalties, foundWords, finalScore. Looking at the columns and at the scoring helper in the language utilities, these are the description mode, the question-mark setting, the star count, the word count and, probably, the elapsed time. Calling the last one finalScore is what misleads most. The same concept, description mode, also goes by hintCount in the generator and languageMode in the fragment. So a reader cannot tell that the value saved in "omschrijving" is the one that chooses the text getText shows.

I am fixing this by renaming only. The argument order, the column keys and the stored values stay the same. Reordering the parameters or renaming the columns would change the schema or break existing call sites for no gain. The new names are descriptionMode, questionMarks, stars, wordCount and time, and I apply them in both insertScore and buildScoreValues so the two signatures match. In computeScore I give diff, runeN and cat the names difficulty, descriptionMode and questionMarks, and its local becomes score. The comment there has to be reworded to match, but its arithmetic stays as it is. In the database helper, loadWord's parameter paremeters becomes parameters. It is local to that method, so nothing outside it is affected.

Along with this, WordSearchGenerator.hintCount becomes descriptionMode, and the generateBoard parameter hCount becomes descriptionSetting. The saveGame comment needs to say "descriptions" where it said "hints", and the load comment "description mode" where it said "hint count". The fragment's languageMode field also becomes descriptionMode. Every reader of hintCount needs updating, and I still have to check call sites in the files I haven't opened yet. Whoever calls insertScore should also be checked, to confirm the values it passes really are the time and the word count in those positions.

Since no behaviour changes, a test should pin the mapping down. It should check that each argument of buildScoreValues lands in its expected column, with the time ending up under "score". It should also check that computeScore still returns 5 for difficulty 5, description mode 2 and 10 question marks.